Our indexing tests only ever send events after the service is already running, and they force the Kafka consumer to read from the earliest offset. So we never check that a freshly started service picks up events already waiting on its topics. I want tests able to publish events before startup, relying on the service's own configuration.

Today beforeAll starts the Kafka and Infinispan stubs, then starts the application with "kafka.auto.offset.reset" set to "earliest", and only then builds the KafkaProducer. Everything a test sends arrives after the consumer exists. The forced offset reset also hides whatever the service is configured to do on its own. I'll keep the no-argument constructor for existing tests and add one that takes a map of kind to data. beforeAll will create the producer first, send each entry through the existing send method, and only then start the application. I'll also drop the offset override so that the application's real defaults decide whether earlier events are consumed. Whether that default actually reads from the beginning still needs a look; if it doesn't, the new tests will expose it.

There are edge cases. A Map.of argument has no iteration order, so a caller who cares about ordering has to pass a LinkedHashMap. I should also check whether send waits for the broker to acknowledge, because otherwise the events may not be written before the consumer starts. A test should send a process or task event before start and then assert that it is indexed and can be queried.